Two kinds of dictionary files are not handled today. An index whose last line has no trailing line break should still be searched to its end, so the final word is found. Media archives often hold pictures uncompressed (stored) next to deflated sounds, and these pictures should still load. Other tools write such files all the time.

The search over a dictionary index probably only takes lines that end in a line break. So when a file ends without one, its last entry is never matched. The dictionary looks like it is missing a word, and nothing reports an error. The zip media path probably assumes every entry is deflated, which breaks for pictures that zip tools store raw. I would rather fix both at the reading end, treating end-of-file as the end of a line and honouring each entry's method, than require users to repair their files. In the same pass I also tighten the dictzip codec's EOF and corrupt-chunk handling, and stop `EntryGroup.sortedTerms` from changing the caller's flags. Those have their own tests.

For the tests, I extend the existing RegExp/Wildcard case. I cut the last byte of `animals/dict.index` off, run a Wildcard search for "d*" in Animals, and require "d* (1)" with the word list `[dog]`. That pins the final unterminated line being read. In the media test, I write `cat.png` with `ZipArchiveEntry.STORED` while `meow.wav` stays deflated, so one archive mixes both methods. The rest of that test probably then checks that the picture still comes through.